In NewMainActivity's deep-link handling, a couple of spots assign a new Intent to a local variable only to use it once on the very next line. This makes the code noisier than it needs to be. Tidy these up so the behaviour stays exactly the same but the code reads more directly. MainActivity has the same pattern in its justGotoHome and should match.

When the incoming URI starts with the personal/setting scheme, NewMainActivity builds an Intent for ProfilesActivity into the local pIntent. It then passes that straight to startActivity and never touches it again. justGotoHome does the same thing with an Intent for HomeActivity_: it builds it into a local variable and returns it on the next line. Neither variable adds any meaning or gets configured further, so I want to inline both. I'm keeping the methods and call order as they are rather than reworking the routing. That way the animEnter call still follows startActivity, and hasGotoNextActivity is still set afterwards.

MainActivity has an identical justGotoHome, so I'll inline it there too and keep the two activities consistent. No behaviour changes, so a test only needs to confirm two things: the setting URI still launches ProfilesActivity, and justGotoHome still returns an Intent targeting HomeActivity_.